The artist info screen is harder to read than it needs to be. The lists that hold downloaded album and track pictures are named as if they held links, though they hold bitmaps. The row adapters set visibility with bare numbers, so a comment has to explain what they mean. The tab strip lookup casts the same view twice. Please tidy this so the names and calls say what they do, without changing how the screen looks or behaves. Clear code here makes later work on the image loading less error-prone.

The activity keeps four parallel lists that the background tasks fill and the adapters read by position. Two of them, arr_album_link and arr_track_link, are declared as ArrayList<Bitmap> and only ever receive decoded bitmaps: the stream result from BitmapFactory.decodeStream, or the ic_no_image resource when the download throws IOException or the JSON entry is missing. The word "link" suggests a URL string, which is wrong and sits next to local variables like mUrl that really are links. I want to rename them arr_album_image and arr_track_image to match what they hold and to pair cleanly with arr_album_name and arr_track_name.

Both adapters' getView hide the image_menu layout and show image_layout by calling setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, and the track adapter carries a comment that exists only to say so. Using the constants makes the comment redundant, so I drop it rather than keep text that repeats the code. The album adapter has the same bare numbers without a comment, and I change them the same way so the two adapters read alike. Since both adapters already work with a View v and call v.findViewById, View is probably imported already, but I will confirm the import before building.

In onCreate the tab strip is fetched with PagerTabStrip.class.cast(findViewById(R.id.pts_main)) and then cast again with (PagerTabStrip). The reflective cast adds nothing; a plain cast does the same check and throws the same ClassCastException if the id ever pointed at something else. I keep the single ordinary cast, which is what the rest of the file does for its other views.

This is a rename, not a change of behaviour, so every use of the old names has to follow. In the track task that is the add of the decoded bitmap, the add in the IOException branch and the add of the fallback icon in the JSONException branch. In the album task it is the add of the bitmap and the add in the IOException branch. Each adapter also reads its list in getView. A stale reference anywhere would fail to compile, so the compiler catches misses, but I will still search the file for both old names to be sure nothing like a clear or size call is left behind. I am deliberately not touching the try/catch around setImageBitmap, the IndexOutOfBoundsException handling, or how the lists are filled; those deserve their own look and would muddy a cleanup.

The comments beside the image lookups talk about the bitmap list and the name list, not about the field names, so they stay accurate after the rename and need no edit. The class comment about names and bitmaps being appended by background tasks also still holds.

Since nothing observable should change, a test should pin down that it hasn't: for both the album and track lists, a rendered row has image_menu gone and image_layout visible, shows the name at its position, and shows the bitmap stored at the same position, falling back to ic_no_image when a download failed. Opening the screen should also still show the tab strip with its full underline off, the dark gray indicator and a transparent background.